Two property lookup methods in PropertiesUtility, one for config groups and one for categories, cast an already-Map value to Map again when they return it without cloning. The cast does nothing and makes the code noisier. It should go, and behaviour should stay exactly as it is.

In both lookups, the code fetches a value from configGrpPropMap or categoryPropMap and casts it to Map when assigning configgrpProps or categoryProps. It then either clones that value or returns it directly. The direct-return branch casts to Map a second time. By then the variable is already used as a Map, since the code calls isEmpty on it and passes it to clone, so the second cast changes nothing except adding clutter and probably a compiler or IDE warning. I will drop the redundant cast in both places and keep the cast at the point of retrieval, because that is where the raw map's value actually needs narrowing.

Nothing else about the logic changes. An empty result is still returned uncopied even when clone is true, which matches the existing comment, and a non-empty result is still cloned when asked. A quick test should check both branches for each method: the returned map is the same instance when clone is false or the map is empty, and a separate copy otherwise.